The help screen and its neighbouring screens in the UI package no longer line up with the shared helpers the rest of the app uses. The help screen carries its own private way of reaching the string provider. It looks up its texts through a provider method the other screens have moved away from, and it takes its font family from the text-style object rather than the app's font object. The package should build cleanly, use a single provider accessor and a single font source, and show the same help titles and descriptions as before.

Right now `Content()` builds four `HelpItem` rows: warning, languages, notifications and back. Each title and description comes from `getStringProvider().getString(...)`. The back row passes a null description, so `HelpItem` drops both the 4 dp gap and the second line. At the bottom of the file sits a composable `getStringProvider()` that casts `LocalContext.current.applicationContext` to `BaseApplication` and returns its provider. Both text styles in `HelpItem` read `TextStyles.fontFamily`.

That local accessor is the problem. The guest editor, which is in the same `app.ui` package, is switching from `localizedStrings()` to an unqualified `getStringProvider()`. The distance bar already calls it. So the accessor should probably live in one shared place in the package. A second top-level definition here would at best duplicate it and at worst clash. I'm deleting the local copy rather than renaming it, so every screen resolves to the same function. The other screens are moving their lookups to `getString2`, and I'll do the same here for all seven strings so the help screen behaves like its neighbours. I'll also switch the two text styles to `AppFonts.fontFamily`. With the local helper gone, I'm importing `app.R` and `app.theme.AppFonts` explicitly rather than relying on whatever resolved them before.

Alongside this, the button file swaps the unclear `FontWeight.m` and `FontWeight.j` for `Bold` and `Normal`. It also moves its font to `AppFonts`, and the guest editor gains an explicit `@file:JvmName("GuestEditorKt")`. I still need to check where the shared `getStringProvider()` is defined. It must do the same `BaseApplication` cast in composition, and the onboarding file's `stringProvider()` probably overlaps with it. I also need to confirm that `getString2` really returns the same localized text as `getString` for these IDs.

A test should render the help content and check three things. All four titles and the three descriptions should appear with the expected text. The back row should show only its title, with no description and no gap. The text should use the `AppFonts` family. A compile check over the whole package matters too, because the main risk is one definition of `getStringProvider` too many or too few.